The tasks widget treats queued actions as a type that belongs to the queue's storage class. Queued actions should be a shared notion that the queue, the rules that build rows and the other widget faces all use. The tasks widget must keep behaving exactly as it does now.

In the tasks provider, two places build the row list: the main drawing and the one driven by a face's chosen size and look. Each reads the queue only when read.user is not null, and otherwise uses an empty ArrayList. It then passes the list to TasksWidgetRules.rows. Both declare the list as List<WidgetQueue.Action>. Since the action type is moving out of WidgetQueue into WidgetActions.Entry, and WidgetQueue.all now returns that, both declarations have to follow. The empty-list fallback for a missing user and the rest of each method stay as they are.

A wider type or a conversion at this call site would only hide the move. It is better for this provider to name the shared entry type directly. TasksWidgetRules.rows and anything else that walks the queue probably need the same change of type, and that still needs a look. A test should pin down two things. With queued entries, rows still reflect the pending actions as before. With a null user, the queue is not read and no queued state appears in the rows.